The pull-to-refresh listeners, including the one for the course order list, are written against cryptic SmartRefreshLayout names like `d_2`, `a.l` and `a(false)`. These do not match the library's public API, so the code is hard to read and fragile against the real library. They should use the library's documented listener, layout type and method names instead.

Right now CourseOrderRefreshListener implements `com.scwang.smartrefresh.layout.d.d_2`. It overrides `b(l refreshLayout)` and calls `refreshLayout.a(false)`. Then it hides `textViewLoad`, shows `gifImageView`, and sets `iCurrent` back to 1 so `myOrderInfo` rebuilds the list instead of appending to it. What these letters mean is unclear from the code. From how they are used, they correspond to SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `onRefresh` and `setNoMoreData(false)`. I'll switch to those public names: the import, the implemented interface, the override signature and the call. The refresh behaviour itself stays as it is.

A local alias or wrapper would leave the odd names in place, so direct renaming is cleaner. The same pattern repeats in many other listeners, such as History, MyBuy, Discount, Journalism and Message, and they all need the same edit. Whatever registers these listeners probably needs checking too, so it compiles against the real library.

A test should pin down that a refresh clears the no-more-data state, resets `iCurrent` to 1 and toggles the two views.